The view-model registry builders are presized for seven entries, but the registry probably holds nine view models now. The expected sizes should match the real number of registered view models so the key set and the provider map stay consistent.

Right now `viewModelKeys()` starts its `SetBuilder` with an expected size of 7, and `getHiltViewModelMap()` starts its `MapBuilder` with 7 too. Both then chain one entry per view model, starting with `BillingViewModel`, `ManageCategoryViewModel` and so on. My reading is that the lists now carry nine entries, so the size hint is stale. With these builders that most likely means an extra internal resize rather than a failure, but the number no longer describes what is registered, and it misleads the next person who reads it.

The fix is to change the hint to 9 in both places. The set of keys and the map of providers have to stay the same size and in step, so the two numbers should move together. I still need to count the `.add` and `.put` calls to confirm each has exactly nine, and that every key in the set has a matching map entry. A test should check that `viewModelKeys()` and the keys of `getHiltViewModelMap()` are equal and that both contain nine entries.